In the carousel page listener, the page-scroll callback names its fractional scroll parameter `v`. That hides its meaning, which is the offset toward the next page, and it does not match the interface's naming. Rename it so the colour-picking logic is easy to read. Behaviour must not change.

Today `onPageScrolled(int position, float v, int positionOffsetPixels)` checks `v > 0.0f`. Once the pager has moved off a page, it resets the collage background mode, clears the background adapter's selection and refreshes its previous item. It then takes the colour of the picker item at `Math.round(position + v)` and parses it with `Color.parseColor`. Because `v` is the fractional offset, rounding picks whichever page is closer. The single-letter name makes that hard to see, while the third parameter is already called `positionOffsetPixels`. Renaming `v` to `positionOffset` makes the pair match and makes the rounding expression read as what it is.

This is only a rename. The condition, the index calculation and the calls keep the same meaning. Nothing outside this method refers to the parameter name, so no callers need updating. The related listeners are getting the same kind of cleanup, with meaningful names in place of placeholder ones. A test, if one is written, should confirm that an offset of 0 leaves everything untouched and that an offset above 0.5 selects the colour from the next item.